In MathUtil2, several string constants have names that say nothing about their purpose: ASCII, MSG8 and MSG9. Readers of the parsing code have to trace each use to learn that one is appended when a number has no decimal point and the other two prefix error messages when a decimal part fails to parse. The constants should be renamed to describe their role, with no change in behaviour.

The decimal-parsing routine appends ASCII to the string when no decimal point is present, both in the branch that strips a non-negative exponent and in the fallthrough. MSG8 prefixes the ParseException thrown when Double.parseDouble fails on dPart, and MSG9 does the same for dPart2. Every one of these is initialised with decode(""), so the declarations give no hint of meaning. Others in the same block already have descriptive names like NUM_DEC_ERROR and MAX_DEC_ERROR_1. I'll follow that pattern: DECIMAL_SUFFIX for the appended value, DPART_ERROR and DPART2_ERROR for the two message prefixes, each named after the variable whose parse failed.

This is a pure rename. The decode calls and their arguments stay untouched, and I won't try to read what the decoded values are. The constants are private static, so no other file can refer to them. I only need to update the two uses of ASCII, the one use of MSG8 and the one use of MSG9, plus the declarations. Compiling is the main check that nothing was missed. If tests exist, they should pin down that the exception text for an unparseable dPart and dPart2 is unchanged. They should also confirm that an integer input with no decimal point still parses to the same value as before.